In the image pager screen, the course-document selection popup sizes its height from the wrong list. It wraps or takes half the screen based on an unrelated list's count, not the entries it actually shows. The popup should fit the documents listed, wrapping for short lists and capping at half height for long ones.

The selection popup is built with CustomPopWindow.PopupWindowBuilder. Its width is the screen width less 16dp. Its height depends on a count check, and the comment above it says the popup wraps for fewer than five entries and otherwise takes half the screen height. The check reads courseWareList.size(), but the entries the popup lists are probably the ones in courseDoc. I still need to confirm that courseDoc is what backs the adapter in popView. If it is, the two lists can differ in length, so a short document list can get a half-screen window with empty space, or a long one can get a wrap-content window that grows past half the screen.

The fix is to base the condition on courseDoc.size(), matching what the comment describes. I keep the threshold of five and the half-screen cap as they are. I should check that courseDoc is non-null whenever this builder runs. A test should open the popup with four documents and expect wrap-content height. With five or more it should expect half the screen height, whatever size courseWareList has.